The rewarded-ad load callback that unlocks a theme subclasses an unclear class, M3.a_2. It overrides single-letter methods f and c, and the error parameter has type K3.j_2. This makes it hard to read and to check against the Mobile Ads SDK. It should use the SDK's public load-callback API so its behavior is clear and maintainable.

Today the callback extends M3.a_2 and overrides f(Object) for a loaded ad and c(K3.j_2) for a failed load. Both paths clear AdState.isLoading and dismiss the wait dialog. On success the ad is cast to Qc and shown, and an earned reward makes the reward callback report true. On failure the reward callback gets false. That behavior is fine. The problem is that nothing in the names says which override is the success path. The other ad handlers are moving to com.google.android.gms.ads.AdLoadCallback and AdListener with onAdLoaded/onAdFailedToLoad, so this class should match them.

I'll extend the public AdLoadCallback, rename the overrides to onAdLoaded(Object) and onAdFailedToLoad(LoadAdError), and import LoadAdError. The bodies stay the same. The Qc cast and its c(...) show call still use unclear names, and I'm leaving them for now. A test should pin down that the dialog is dismissed and isLoading is cleared on both paths, and that only a load failure reports false.